When the player preview is rebound quickly, a poster load started for an earlier item can finish after the newer one and overwrite the thumbnail, so the wrong artwork or a stale placeholder appears. The preview should always show the poster for the most recent bind.

Today, binding with a non-null posterURL gets an observable from the image loader and observes it with this view as the lifecycle owner. On the first emission the observer removes its own observers and sets the drawable, or the missing-thumbnail placeholder if the drawable is null. When posterURL is null, the placeholder is set at once. Nothing ties a result to the bind that asked for it. If a slow load for an older item emits after a newer bind, it still writes into thumbnail. That also happens after a newer bind with a null poster has already set the placeholder.

I'll keep a bind counter on the view. Every bind increments it, including the null-poster path, and each observer captures its own value and returns early if the value no longer matches. Removing old observers at bind time would be another option. But each load has its own observable, so the view would have to keep hold of it. The counter costs less and also covers the null case. A test should start two binds, finish the first load last, and check that the second poster, or the placeholder, remains.